Our XmlRecord subclasses use different names for the same things. Some call the root tag name elementName, some list their mandatory keys as fieldNames and others as fieldKeys, and the per-element hook is variously readValue, parse or readField. Every record class, LocalizedDescription included, should use one consistent vocabulary so the models are easier to read and override correctly.

LocalizedDescription sets elementName in both constructors, fills fieldNames with "Language" and "Description", and overrides readValue to handle each child tag. Sibling records use the same fields and hook under other names: CardTransactionDetailOutput overrides parse, and TransactionConfiguration uses fieldKeys and readField. Because each class pairs its @Override with whatever name it uses, the base class XmlRecord probably carries the new member names and the single hook parseElement, and every subclass has to move to them. I take rootElement for the tag name, requiredFields for the mandatory list, and parseElement for the hook. Adding aliases in the base class would leave two names for the same thing, so I rename in place.

In LocalizedDescription I change both constructors and the override, and keep the field values, the fields map and the readValue body the same. @Override makes the compiler catch any subclass still on an old hook name. Subclasses that also set model.elementName on other records, as TransactionConfiguration does, need the same rename, and the other XmlRecord classes still need a look. A test should parse a LocalizedDescription sample and check that Language and Description are both filled.